When a chat cannot be loaded, for example an id that does not exist, the chat window closes at once. The user sees it flash and vanish with no explanation. The window should stay open, say that the chat was not found, and not allow sending. A chat that has been dissolved, by contrast, should still close the window.

Right now the failure handler in ChatViewModel's load path logs the error and sets the initialize state to INITIALIZED. It then calls callback.onReplace with FAKE_CHAT_COMPONENT and immediately calls chatContainer.closeChat(). So a missing chat never gets to show anything. Closing the window only makes sense when the chat really exists and has been dissolved. Those are different cases, and today they are lumped together only through the error path. I drop the closeChat from the failure handler so the replace callback is the only signal the window gets. At the top of show, I return with closeChat when c.dissolved is set, before any live data is written. show is also reached when getChatById succeeds but the message fetch fails, so a dissolved chat closes in that case too.

The activity has to react to FAKE_CHAT_COMPONENT. It should set a not-found title and disable the keyboard instead of calling onChatLoaded. The existing preview test can grow a check that opening a missing chat id leaves the window not finishing and the keyboard disabled. I should also update the class doc to mention dissolved chats.